Solana SPL token balances from the multi-balance call are broken. The token amount and mint are read from the RPC response in their quoted JSON form. Amounts can fail to parse, and mint keys carry stray quotes, so lookups by mint address miss. Balances should come back keyed by the plain mint address with correct amounts.

In BalanceMultiSolCallTask, each account returned by getTokenAccountsByOwner is walked down to parsed.info. The code then calls toString() on the tokenAmount.amount node and on the mint node. On a Jackson text node, toString() gives the JSON form with the surrounding quotes. The amount string then starts with a quote, so toBigDecimal() probably throws rather than parsing. The mint becomes a quoted string, so the Pair(address, mint) key in balances never matches a plain mint address that a caller looks up. The fix is to use asText() on both nodes, which returns the raw value.

The null-safe chain stays as it is. A missing amount node still falls back to BigDecimal.ZERO, and a missing mint node still falls back to an empty string. One case that probably still needs a look: an explicit JSON null yields the text "null", which would not parse as a number. A test should feed a parsed response with a string amount such as "1000" and a mint string. It should assert that the balance key uses the unquoted mint and that the amount equals 1000.